The download list item no longer fits the current image-loading component or the download status model. The image loader's parameter names have changed, and the queue now has one more completion status. The list row needs to build again and treat that status sensibly. It should show an empty trailing button, the same as a canceled item.

The row loads its artwork through SafeLoadImage twice. One call is the COMPACT_PLAYER thumbnail and the other is the SFX_ICON image tinted with onSurface. Both calls pass the named arguments title and type. The loader's parameters are now contentDescription and imageType, so I rename those arguments. The values stay as they are: a null description, the same ImageType entries, fillMaxSize and ContentScale.Fit. ImageType still has COMPACT_PLAYER and SFX_ICON, so nothing else in those calls moves.

The trailing button branches on DownloadCompletionStatus, and that enum now includes CONSUMED. The `when` probably needs to be exhaustive, so the new value has to land somewhere. A consumed item has finished its lifecycle, so there is nothing sensible to retry or cancel. The closest fit is the CANCELED branch, which leaves the button empty but keeps the trailing slot. That way the row layout does not shift. I fold CONSUMED into that branch rather than using an `else`, because an `else` would quietly absorb any future status. The click handler's status mapping probably needs a look too, so a consumed item does not trigger a retry or cancel. A UI test should check that a CONSUMED item renders an empty trailing slot, just like CANCELED.